The upload test class contains the same anonymous RxSubscriber for the older com.elvovia UploadService written out in full twice, once in bothUploadServicesCompressAndUpload and once in the small-image test. Both copies record the uploaded image link, or "error: " plus the message, into a shared list of answers. Having it twice makes the tests hard to read and lets the copies drift apart. The duplication should go, with both tests collecting results for the older service the same way they already do for the newer one. Test behaviour must stay exactly as it is.

Today the newer UploadService is handed a collector from the existing static helper into(answers). The older com.elvovia.utils.UploadService gets an inline anonymous RxSubscriber<com.elvovia.network.model.UploadImageData> in two tests. Both copies are identical. doNext adds uploaded.getImageLink() to answers, onComplete does nothing, and errorCall adds "error: " + e.getMessage(). The only reason they are inline is that into() is typed for the newer UploadImageData, so it cannot be reused for the older model class.

I'll add a sibling private static factory, intoOlder(List<String> answers), placed right after into() with a short doc comment saying it does the same job for the com.elvovia service. Its body is the anonymous subscriber moved over unchanged. Both call sites then pass intoOlder(answers). I considered making one generic helper for both services, but the two UploadImageData types are unrelated classes. A generic version would need a function to pull out the link, and that costs more than it saves. Two small factories that mirror each other read better.

Nothing about ordering or counting changes. The error path still adds an entry to answers, so the waitFor conditions counting to 2 behave exactly as before, and an upload failure still surfaces as a string that assertServed or assertArrayEquals will reject. The small-image test still waits for the first upload to finish before starting the older one. While I'm in that test I'll also import java.nio.file.Files and drop the fully qualified java.nio.file.Files.readAllBytes call. I should check that no other Files class is already imported in the file, so the new import doesn't clash.

No production code changes, so no new test is needed. The existing two tests are the check. Each must still collect two answers, and every returned URL must still serve either a compressed image or the exact original bytes for the small file. The small file must still exist afterwards. If they pass as before, the refactor has kept behaviour intact.